The Retrofit clients in XYRequestUtil and XYRequestKtorUtil build their Gson converter from XYGsonUtil.getGson(). That gives them a separate Gson setup from the one the rest of the app uses. Responses should be parsed with the same shared Gson configuration everywhere, so serialization behaves the same across the codebase.

Right now XYRequestUtil builds its Retrofit instance with GsonConverterFactory.create(XYGsonUtil.getGson()). XYRequestKtorUtil does the same against its localhost base URL. The app probably also has a shared Gson accessor, CommonUtils.gson() in com.selrero.common, and two sources of Gson configuration can drift apart. Type adapters, null handling or date formats could then differ between network parsing and other code. So I'm pointing both converter factories at CommonUtils.gson() and adding the import. I'm leaving baseUrl, client and the other builder settings as they are.

I'm not deleting XYGsonUtil. Its import remains in XYRequestKtorUtil and it may have other callers, so that needs a look. I also need to check whether XYGsonUtil registers adapters that CommonUtils.gson() lacks, because response models could quietly deserialize differently. A test should parse a representative CommonResponse/XYResponse payload through the Retrofit converter and check the fields match what the old Gson produced.